After an audio file fails to play in AudioPlayView, tapping the play/pause button can crash the app, because the view still acts on a player that has already been released. An error during playback should leave the view in a state where pressing play/pause does nothing harmful instead of crashing.

Right now the onError listener stops and releases the MediaPlayer, calls stopMediaPlayer(), and posts AUDIO_COMPLETION. But the mMediaPlayer field keeps pointing at the released instance. Later, onClick for R.id.play_pause calls mMediaPlayer.isPlaying() on that dead object, which probably throws an IllegalStateException. I'm not sure whether stopMediaPlayer() touches the field itself. If it calls stop or release again on a player already released, that could also fail, so that method still needs a look.

The plan is to set mMediaPlayer to null right after release in onError. Then onClick checks for null before dispatching play or pause, and a tap after an error does nothing. I prefer this to wrapping calls in try/catch, because a null field clearly means "no usable player" and other code can check for that too. Other code that reads mMediaPlayer may also need null checks, and I should review it. A test should trigger onError and then click play_pause, and confirm there is no exception.